When the invite/QR screen is closed while an invite token request is still in flight, the request keeps running. When it completes, its callback still fires against an activity that has already been torn down. Leaving the screen should stop any pending token request, so that no work touches dead views or the finished activity and nothing keeps it alive after the user is gone.

In MyCordActivity, getToken() shows a dialog and then subscribes to AccountApi.getInviteToken(). It runs the call on Schedulers.io() and observes on the main thread with an anonymous Subscriber. The returned Subscription is discarded, so nothing can cancel it. The teardown method already cancels mCountDownTimer, and its comment says the goal is to stop ticks from touching views or fetching tokens after the activity is gone. An in-flight request from getToken() escapes that protection. The anonymous Subscriber also probably holds a reference to the activity until the response arrives.

I'll keep the Subscription in a field and unsubscribe it in the same teardown spot, right after the timer cancel. I prefer this over a CompositeSubscription or a lifecycle library because there is a single call site and this stays minimal. The field stays null if getToken() never ran, so it needs a null check. The timer tick presumably calls getToken() again and overwrites the field. The previous call should have completed by then, and if not, only the latest request gets cancelled. A test should finish the activity with a pending token request and confirm the callback no longer runs.